The data-binding classes for our TV option cards and purchase screens let callers set bound variables such as the view model, subscription manager and image binder, but never read them back. Code holding one of these bindings needs to fetch the current value without keeping its own copy.

In FragmentTvOptionsCardSectionActionItemBinding, each bound variable has only an abstract setter: setSubscriptionManager, setImageFlowBinder, setIndexInListForAccessibility and setViewModel. The values live in the m-prefixed fields, which callers cannot reach. I will add a public @Nullable getter next to each setter that returns mSubscriptionManager, mImageFlowBinder, mIndexInListForAccessibility or mViewModel. This matches the accessor pattern data binding normally produces. Keeping the getters concrete in the abstract base means the Impl does not need to implement them. Each getter returns null until its setter runs. Per the existing comment, a setter marks a dirty bit rather than updating the views itself, so a getter reflects the stored field even before the next binding pass updates the views.

The other binding classes, including CardDecoratorRowBinding, TvOverlayControlRowBinding and the purchase-step bindings, need the same getters. The Impl also gains setVariable, dispatching on the BR ids to the typed setters, plus an onFieldChange that returns false. A test should check the round-trip: set each variable, then read it back, both through the setter and through setVariable. It should also check that setVariable returns false for an unknown id.